The risale route in the launcher walks a user's path through the library: the shelves, a book opened and its pages turned, the dictionary, bookmarks, the reader's page colour, search and notes. It never visits the library's own settings screen, which is reached from the drawer. So the reading, themes and backup tabs, and backup's export and its result, are never shown. The route should open those settings from the drawer, show each tab and an export, then close them and go on into a book.

Today `risale()` opens the app with `openRisale()`, prints the whole Compose dump, then clicks the "Birinci Kitap" cover and turns pages. The library's settings come from its drawer. First I click "Menü" through `RootScreenTest.clickable`, then "Ayarlar". The catch is that the app's own drawer above also has an "Ayarlar". A first-match lookup would probably hit the wrong one, so I use `lastClickable` on the composer's root and take the latest "Ayarlar". I print the dump from the last "Filled.Settings" layout node on, so the output holds the settings screen and not the shelves behind it, which the dump still carries.

Next I click the "🎨 Temalar" tab, then "💾 Yedekleme", and dump the backup tab the same way. Clicking "Dışa Aktar" should show a result. I print the slice between the last "İçe Aktar" and the last "Kapat", which is where the status message should sit. This assumes both labels are in the dump in that order. If either is missing or they come the other way round, the substring call throws, and that failure is worth seeing in this route. Then I click "Kapat" via `node(..., false)` so the shelves are back before the cover click, and the rest of the route runs as before. I update the javadoc too. On the test side, LibraryTest should pin down that picking "Sepya" in these settings stores "sepya" through `LibraryPreferences.getTheme`.